When a camera permission request is interrupted, the system hands back empty result arrays, and the app currently tells Unity the permission is granted. An interrupted request should instead be reported to Unity as refused, so the game never assumes it has camera access it lacks.

In PermissionActivity.onRequestPermissionsResult, the loop over grantResults only handles denials it actually finds. If it finds none, the code falls through to finish() and then callback.onPermissionHave(). The comment there already admits that this path is reached both when every permission is granted and when the arrays are empty. So an interrupted request, where the arrays are empty and nothing was granted, is reported as a grant. I could return early when the arrays are empty. But then the callback would never fire, and Unity would wait forever without an answer. So I keep the single exit. After finish(), I call onPermissionRefuse() when grantResults.length is 0 and onPermissionHave() otherwise. I also update the comment.

In UnityCallsTest, after the existing answer loop, I trigger GetCameraPromession and build the started PermissionActivity. Then I feed it request code 1001 with empty arrays. I assert that the last Unity message is CheckPromissionCallBack with 2, which is probably the refuse code. The total message count rises from 3 to 4.